The camera maker interface takes and returns untyped Objects for private and public request settings. Callers have to cast, and a value of the wrong type for a key is only caught at runtime. Make these accessors type-safe per key, so that mismatches fail at compile time.

Right now getPrivateSetting returns Object, and setPrivateSetting and setPublicSetting accept any Object for a raw MakerPrivateKey or CaptureRequest.Key. CaptureRequest.Key is already parameterized, and MakerBase's translatePrivateSetting already works on MakerPrivateKey<T> with a T value. The interface is the weak link that throws that type information away. I am making all three methods generic over T, tying the value type to the key type. I considered typed overloads per key, but a single type parameter on the method matches how the keys are already built.

Implementers of MakerInterface, probably MakerBase and its subclasses, need matching generic signatures, and callers passing raw keys will get unchecked warnings. Constants in MakerPublicKey are declared as raw CaptureRequest.Key, so setPublicSetting with those still compiles, just without checking. getPublicSetting keeps its current signature here, so it still needs a look. A test should check that a typed key's value comes back without a cast and that a mismatched value does not compile.